In ContentPopup, the local that holds the host activity cast to PaperReader is called mContent. That reads like a field and suggests content data, which makes the popup setup hard to follow. It should be renamed to say what it is, with behaviour left unchanged. This fits a wider naming cleanup across the reader.

When mContext is a PaperReader, the popup setup casts it to a local named mContent. It builds an AbsoluteLayout tagged "contentPage" and calls fillChildPage and showPage on that local with the page data. It then attaches a ContentTouchListener and adds the layout to mLayout. The "m" prefix is normally kept for fields, and "Content" is easy to mix up with contentLayout or with article content. A reader of this method could think it touches member state when it does not. Renaming the local to reader states plainly that it is the hosting reader activity.

The variable lives only inside the instanceof block, so the rename needs nothing outside it. There is no change in behaviour to test. All that has to hold is that the same two calls run in the same order on the same object. Other files get the same treatment, where unclear locals and parameters such as parse, divideLineView and codeLayout are probably renamed alongside this one.